The chart screens rely on Retrofit callbacks running on the Android main thread, because the repository sets LiveData values directly inside them, and LiveData rejects value updates from any other thread. The service should guarantee that its callbacks are delivered on the main thread, so chart data updates are safe. The tickets call's callback types should also line up with the list types the repository uses.

Right now ChartsWebService builds its Retrofit instance with a base URL, an OkHttp client and a Gson converter. Nothing says which thread callbacks run on. ChartsRepository sets `cashCollectionLiveData.value` and similar fields directly from `onSuccess`, and a comment there already notes that this depends on callbacks arriving on the main thread. I could switch the repository to `postValue`, but that spreads the thread concern across every call site. It also changes the timing, because `postValue` delivery is deferred. Declaring it once at the source is simpler: I set `callbackExecutor` to post each command through a `Handler` on `Looper.getMainLooper()`. Retrofit probably already does this by default on Android, but making it explicit keeps the guarantee from hinging on platform detection. A short comment next to it says why.

While in here I also fix `getTicketsDetailsService`, which declares its callback as `Callback<MutableList<TicketDetails>?>`. I change it to `List<TicketDetails>?` so it matches the `List` that `TicketsDetailsCallbacks.onSuccess` receives. The `ChartsDataApi` declaration of `getTicketsDetails` probably needs the same return type, and I still need to check that. The repository now exposes nullable `MutableList` LiveData, so observers must handle null, for example with `isNullOrEmpty`. A test should pin down that `onSuccess` runs on the main looper even when the HTTP call finishes on a background thread, for instance with Robolectric and a mock server.